The allowed-settings screen attaches a Firebase child listener on the device's "peripheral_settings" node, but it never detaches it. After the screen is closed, the listener keeps receiving remote updates and holds on to the finished activity, which leaks memory and can run UI callbacks against a dead screen. Separately, the kiosk theme is applied only after the layout is inflated, so the screen may not pick up the configured theme correctly. The screen should stop listening when it goes away and should show the correct theme from the start.

Right now the method that reads remote settings builds a DatabaseReference from the activation code, the saved device key and "peripheral_settings", then calls addChildEventListener with an anonymous ChildEventListener. The reference and the listener are thrown away right after. Because the listener is an anonymous inner class, it holds the activity, and Firebase keeps it registered for the rest of the process. Every time the user opens the screen, one more listener piles up, and each one fires on old instances.

I'll keep the reference and the listener that addChildEventListener returns in fields. Then in a new onDestroy override I'll call removeEventListener when both are non-null, before calling super. I'm choosing onDestroy over onPause/onStop because the listener is registered once, from the setup path and not in onResume. Removing it on pause would need re-registering on resume, and onResume is currently empty. The null guard covers the case where the activity is destroyed before the setup method runs. If that method can run more than once on a single instance, the fields would only track the newest listener. That is probably worth a look.

Second, setTheme(KioskUtil.THEME_RES) is called after setContentView. A theme set then does not affect views that are already inflated, so I'll move the call to just before setContentView. ThemeHelper.applyTheme stays where it is. A test should open and close the activity and then check that a remote change no longer reaches the destroyed instance. It should also check that the inflated views use the kiosk theme.